The room screen's view model does not expose what its callers expect. findUserDetail reads the screen state by a different name than the view model uses. There is also no one-shot event path for findUserDetail's GoUserDetail and roomEvent's DefaultMarker to reach the activity. Until that exists, these interactions cannot reach the screen.

BelvaVexRoomViewModel today exposes its screen state as uiState, plus a navigator shared flow and the usedAdditionalDiagnosis flag. findUserDetail reads the state as roomUiState, so I expose a read-only getter under that name that returns uiState rather than keeping a second flow that could drift. For the events, findUserDetail sends GoUserDetail and roomEvent sends DefaultMarker, both as UiEvent. They need a channel named errorChannel, and RoomFlowCollector collects them as answeredChoices.

I use a Channel and not a MutableSharedFlow, which the premium view model uses for its errorChannel. With a Channel, an event sent while nothing collects waits for the collector instead of being dropped. receiveAsFlow also hands each event to one collector only, which fits one-shot navigation. One edge case: the default rendezvous Channel suspends the sender until the activity receives, so senders should run in a coroutine. A test should send GoUserDetail with no collector attached, then collect answeredChoices and check that the event is delivered exactly once.